The email preferences presenter doesn't build against the current module layout. It still imports ErrorTranslator and ProfilePreferencesUseCase from packages where they no longer live. It also hands an unclearly named scheduler to both of its save and load pipelines. The presenter should compile and use the app's scheduler under its meaningful name, in line with the other presenters being updated alongside it.

EmailPreferencesPresenterImpl imports `error.ErrorTranslator` and `profile.ProfilePreferencesUseCase`. Its two Rx chains, the save that closes the view only on success and the load that applies mapped preferences, both call `.n(a8.a_2.b())` as the observe-on scheduler. Sibling presenters are moving to `errors.ErrorTranslator`, `usecase.ProfilePreferencesUseCase` and `schedulers.AppSchedulers.b()`, so this file would be left pointing at stale packages and an opaque scheduler reference.

The fix is a straight substitution. I repoint both imports and replace both `a8.a_2.b()` calls with `schedulers.AppSchedulers.b()`, keeping the fully qualified form these call sites already use. A few neighbours import AppSchedulers instead, but I won't reshape this file to match. The chain logic stays as it is: showLoading, refreshState, and the success and failure branches. That assumes `AppSchedulers.b()` is the same scheduler the old reference returned, and I should confirm that, since a different thread would change where the view updates run. I also need to check that `mapPreferences` keeps its signature in the relocated use case. The main check is a compile. Beyond that, a presenter test should pin down that a failed save leaves the view open and that a successful load applies the mapped preferences.